The permission refresh in UpgradeToProActivity uses misleading names. The value from the full required-permissions check is called "phoneGranted", and the READ_PHONE_STATE check is called "contactsGranted". The parameters of updatePurchaseViews are mislabelled the same way. Anyone reading or changing this logic can easily mix up which check drives which view. Please make the names match what each value actually holds, with no change to what the screen does.

Today refreshPermissionState stores the result of AppUtils.hasAllPermissions over SettingsActivity.requiredPermissions in phoneGranted. It stores the READ_PHONE_STATE check in contactsGranted. It then passes them to updatePurchaseViews as (contactsGranted, phoneGranted), and that method names its parameters (contactsGranted, phoneStateGranted). So the first argument is really the phone-state result and the second is the all-permissions result, yet both carry names that say otherwise. Nothing involves contacts at all. The runtime behaviour is right; only the labels are wrong. The fix is to rename: the local values and parameters become phoneStateGranted and allGranted, and the argument order stays as it is. Swapping the order to fit the old names would change behaviour, and so would changing which check feeds which branch. Neither is wanted.

Inside updatePurchaseViews, the three branches keep their meaning under the new names. When phone state is granted, it checks the "upgrade_status" setting for the account and purchase section. When all permissions are granted, it hides linearLayoutPermission. When neither is granted, it hides linearInAppPurchase. A test should pin those three cases to confirm nothing moved. allGranted probably implies phoneStateGranted if requiredPermissions includes READ_PHONE_STATE, but I still need to check that list.